The application and its cast-receiver test call the Cast receiver context through an unclear name, e4.b_2, which hides that this is the Google Cast TV receiver context. The code should refer to it by the library's own class name and its start method. Then readers and tests can see what is started, stopped and reset across the app lifecycle.

Right now onCreate initializes the cast receiver through e4.b_2.a(this) and logs any exception without stopping startup. CastLifecycleObserver then calls e4.b_2.l.c() in onResume. In onPause it reads e4.b_2.l, sets h to false and looks at its g client operations. Nothing in these names says that this is the Cast TV receiver context. So I am switching to com.google.android.gms.cast.tv.CastReceiverContext: initInstance(this) for setup and start() on the singleton in onResume. I am only renaming references; the try/catch blocks and Timber messages stay as they are. I am leaving the short field names l, h and g alone because they are still what the class exposes. Whether they can become clearer accessors needs a separate look.

CastReceiverTest also has to move to the new name. It resets CastReceiverContext.l to null before calling app.onCreate() again, because the context is one per process. It then checks that the instance wraps the app, registers the urn:x-cast:tv.arte.plus7 namespace and uses CastReceiverOptionsProvider as its launch request checker. Any other code that still calls e4.b_2 probably needs the same update, so I should search the project for it.